Several views and dialogs still pass raw numbers such as -1 and -2 as layout sizes. Comments like "-1 is MATCH_PARENT" are the only thing that explains them. Readers have to decode these magic values, and the comments can drift from the code. The sizes should use Android's named layout constants so the intent reads directly.

In this filter dialog, the content view is attached with new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT in both directions. The behaviour is fine. The problem is readability: the number is meaningless without the comment, and the comment exists only to translate it. The same pattern appears in the other dialogs and views I'm touching, including ad dialogs, map cards, popups, pay views and sticker editors.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment that only decoded the value. I'll keep comments that say something else, such as the one about cancel ending in dismiss. Since MATCH_PARENT is -1, the compiled behaviour does not change, so there is nothing new for a test to check. Existing UI checks that the dialog fills the window should keep passing. ViewGroup is already used in this file, so it needs no new import. Files that lack it, like the Kotlin pay views, do need the import.